Size-changing animators live in a `ViewAnimations` helper that does not fit the project's util naming. It should be replaced by a clearly named animation utility covering both height and width. The automation rule screen's action list must keep animating its height exactly as it does now.

AutomationRuleFragment computes the action list's target height as h1, the item count times actionMargin plus actionHeight. It animates from h0 to h1 using ViewAnimations.animateHeight, then sets a 200 ms start delay, the medium animation duration and a listener. The new AnimationUtil.createHeightAnimator returns a ValueAnimator. It interpolates between the two ints and writes each value into the view's LayoutParams height. A width counterpart sits beside it. Here I only need to swap the import and the call. The delay, duration and listener stay as they are. ValueAnimator is an Animator, so the `Animator action` declaration still compiles.

Other callers of ViewAnimations probably exist. I need to check each one and point it at AnimationUtil before the old class can go. A test should confirm that after the animator runs, actionsList's layout height equals h1, including when h1 is smaller than h0 or the same as h0.